The BLE service stores the heart-rate and cadence sensor details in public fields named for something else. The HR name sits in characteristicName, its address in lastAddress, the cadence pair in serviceName and deviceAddress. Timing and state fields are misnamed the same way. Callers such as the Connection screen are hard to read and easy to wire to the wrong sensor. The fields should say which sensor and which value they hold.

When the HR broadcast arrives, the Connection receiver copies bleService.characteristicName and bleService.lastAddress. For cadence it copies serviceName and deviceAddress. GattConnectTask fills these same fields when it finds the heart-rate or cadence GATT service, so the behaviour is correct. The names just describe nothing useful, and the comment in the cadence branch has to explain that a different pair is used. The same confusion runs through the service: SERVICE_UUID actually holds the heart-rate measurement characteristic UUID, connectTime is the time of the last heart-rate value, and scanRequested is whether the pulse ticker is running.

I am renaming in place rather than adding accessors or a per-sensor holder object. That keeps the change purely mechanical, with no change in behaviour. Every reader and writer has to move together: this receiver, GattConnectTask, BluetoothLeService and its test, and probably other users that still need a look. The existing tests should keep passing under the new names, checking that each name and address lands in its own field and that heartRateTickRunning clears after the timeout.